The explore list on the home screen stays empty. Nothing loads the screeners or quick tasks when the user reaches home. Today the app only syncs after sign-in and after profile changes, so data can be missing or stale. Every visit to the home screen, signed in or signed out, should refresh the explore data so the list fills in.

HomeActivity currently handles tabs, the drawer, badges, the update check and saved deeplinks, but nothing here starts a sync. SyncManager.startSync is only triggered after sign-in and after profile changes. It also returns early when no user is logged in. The sync module is being extended to store screeners, using the public list while signed out, and to set the quick tasks that the explore list waits for. The home screen needs to start that sync on each visit, and that includes the signed-out case.

I inject SyncManager into the Hilt activity as a field and call startSync in onResume rather than onCreate. That way, coming back to home from another screen also refreshes the list. The generated members injector has to gain the SyncManager provider next to the UserManager one it inherits from BaseActivity. startSync runs on the io scheduler and swallows errors, so calling it on the main thread each resume is cheap. Overlapping syncs from quick resumes are probably harmless because screeners are stored with replaceAll. A test should check that resuming HomeActivity calls startSync once per resume.